The UI job tests for the main screen's tabs can hang or pass for the wrong reasons. Returning to the main screen presses back with no limit, so a screen that never gives way stalls the run instead of failing. The widget test can pick up the service start from app launch rather than the one the pin causes. It also never checks that the 4x4 widget provider receives widget-update broadcasts. The live wallpaper test never checks that the chosen video's address was saved before the chooser returns. These tests should fail quickly and point at the real fault.

Today `home()` in `MainRun` loops while `screen` is not a `MainFragment`, calling `onBackPressedDispatcher.onBackPressed()` and idling each time. If some fragment eats the back press, or navigation sends the app somewhere other than the main screen, that loop never ends. The test then hangs until the runner's own timeout, with nothing saying which screen got stuck. I want a fixed budget of presses. After that the test should fail on the spot.

I'll run five iterations with `repeat(5)`, each guarded by the same `screen !is MainFragment` check, so once the main screen shows the rest do nothing. After the loop, `screen as MainFragment` throws a cast error naming the fragment that is actually showing, which is the message I want. Five is probably enough for the stacks these tests build, since they open a detail screen, maybe a dialog, and then a success fragment. If a deeper flow turns up later the number can grow. I'd keep the cast instead of an `assertTrue`, because the cast error carries the class name for free.

The widget test waits for "service started" by polling `shadowOf(activity.application).nextStartedService`. As far as I can tell, `MainActivity` starts `WidgetUpdateService` itself when it launches, so that first queued intent may already be sitting there. The await can then succeed from the launch instead of the pin. That hides a broken pin path, and it also hands `Robolectric.buildService` the wrong intent. Before opening the tab I'll read `nextStartedService` once to drain the launch start, so the later await only sees the start that the pin causes. Reading once, not draining in a loop, fits the assumption that launch queues exactly one start. That is worth checking against `MainActivity`.

The test also calls `bindAppWidgetId` by hand and drives the service directly. So it never shows that the real system could ever reach `WidgetProvider4x4`. I'll query `packageManager.queryBroadcastReceivers` for an `ACTION_APPWIDGET_UPDATE` intent aimed at that provider and assert the result is not empty. Robolectric reads receivers from the merged manifest, so this catches a missing or wrongly filtered `<receiver>` entry. That probably also means the manifest entry or its intent filter needs a look as part of this work. While I'm here I'll pull the `ComponentName` into one `provider` value. The assert and `bindAppWidgetId` then use the same one instead of building it twice. This needs an `Intent` import.

In the live wallpaper test the chooser intent's action and component are already checked, but not whether the app saved the video it will play. The wallpaper service probably reads the URL from `MySharedPrefs.videoWallpaperUrl`. If setting the live wallpaper doesn't store it first, the service has nothing to play even though the chooser opened fine. I'll assert that the pref ends with `/video/l1.mp4` right after the chooser checks and before `receiveResult`. That pins down that the save happens when the chooser launches, not later. Matching on the suffix keeps the check from depending on the host the fake server uses. It needs the `MySharedPrefs` import.

None of this changes the flows themselves. It tightens what each step proves. The checks I want are these. Returning home fails with a clear message, not a hang. The awaited service start comes from the pin. The 4x4 provider answers widget-update broadcasts. The live video's address is stored by the time the chooser opens. If any of these fail, the app code or the manifest is what needs fixing.